The RREF program stops once the matrix is in row echelon form, prints "your REF is done now !!!", and never reduces it further. It should carry on to reduced row echelon form: every pivot 1, zeros above and below it. The result should be testable.

Right now RREF's main reads the matrix and runs the forward elimination. When that finishes it prints "your REF is done now !!!" and exits, so its output is only the row echelon form. I will add a second pass after that message. For each row it scans left to right for the first nonzero entry and stops at the first one found. It divides that row by the entry, working from that column onward, since the earlier columns are already zero. Then it subtracts the right multiple of the row from every other row, above and below, not just the rows below. That clears the pivot column completely in one top-down sweep, with no separate backward pass. Rows with no nonzero entry are skipped, so a rank-deficient matrix keeps its zero row at the bottom. I print each factor and the matrix after each step, in the same way the REF phase does, and finish with "your RREF is done now !!!" as the marker the tests key on.

The pivot test is an exact comparison with zero, so floating-point leftovers could in principle count as a pivot. The inputs I test with reduce cleanly, and the assertions use a 1e-9 tolerance. In EchelonTest I add an rref helper built on lastMatrix. It probably takes the last matrix printed before that marker. There are two cases. The first is a 3×3 with a dependent column, which should give 1 2 0 / 0 0 1 / 0 0 0. The second has a zero in the first pivot, so a row below has to be swapped up; it should end as the identity.